In the order detail task, the length of the international order detail response is worked out twice with the same null check, once for standard output and once for the xUtils log. Both outputs should come from a single computation, so the two log lines cannot drift apart when one of them is edited later.

In OrderDetailTask3 the handling of orderDetailXml starts by logging only the response length. It prints it to standard output and writes it through LogUtils.d. Each call repeats the expression that gives "null" for a missing response and otherwise gives the string's length. The behaviour is correct, but the ternary is duplicated, and the two messages stay in step only if someone edits both. I plan to compute the length string once into a local variable and use it in both calls. The prefix "国际订单详情：" stays inline in each call, as it is now.

The null case still has to print "null" and must not throw before the orderDetailXml != null check that starts parsing. Declaring the local just before the two logging calls keeps that order. Parsing is untouched. A test only needs to confirm that both outputs carry the same text, for both a null response and a non-null one.